The OTP read and burn code asks the programming framework about the current interface and the JTAG handle using several different accessor names across files. The framework is settling on one name for the active interface and one for the JTAG handle, and the OTP read/write interface still uses the older names. That leaves it out of step with the rest of the OTP, burn and firmware-download code and likely to stop compiling. It should use the same framework accessors as its neighbours. Reads and burns must still go over UART or JTAG exactly as they do now.

Today the OTP read/write interface decides where to send a read or burn by comparing `ProgrammerMain.getFramework().getInterfaceType()` against `ProgrammingInterface.UART` and `ProgrammingInterface.JTAG`. It reaches the JTAG link through `getJtagProgrammer().getCommunicator()`. There are three such spots: the ranged read, the burn, and the tool-driven read that logs with `tool.toString()`. In each, UART goes through `getUartOtpAccess()` and JTAG goes through `jtag_read` or `jtag_burn`. Any other interface leaves the output null, or leaves success false.

The trouble is naming drift. The neighbouring OTP classes, the burn task, the firmware downloader and the OTP panel each ask the framework the same two questions under different names: `getInterface`, `getProgrammingInterface`, `getInterfaceType`, `getJtag`, `getJtagProgrammer`. The framework is being unified on `getActiveMode()` for the current interface and `getJtagManager()` for the JTAG handle. `getJtagManager()` is already used by the direct-memory and downloader code for `isConnected()` and the communicator. So this file should use those two names, the same as everything around it.

I am keeping this to a rename and not changing any behaviour. I considered adding an `isConnected()` guard on the JTAG paths, as the readable interface has on one of its reads. That would quietly change results for callers, and it is not what this task is for, so I am leaving the JTAG branches here unguarded as they are now. `getUartOtpAccess()` is not part of the rename. The UART calls, their arguments, the error-code check on the result list, and the rule that a UART burn must fit within `ToolSettings.maxBufferSize - 4` all stay as they are. The null/false fallbacks for other interfaces, the null-or-length check after a read, and the log messages also stay.

Every caller of the old framework names has to move together, or the build breaks. The readable interface, the direct-memory class, the burn task, the firmware downloader and the OTP panel are being moved in the same pass. Some of them also pick up `getUartController()` and `getUartPort()`/`getJtagPortNumber()`. I still need to search the project for any remaining uses of `getInterfaceType`, `getJtagProgrammer`, `getInterface` or `getJtag`. I also need to confirm the framework class itself exposes `getActiveMode` and `getJtagManager` with the same return types. That includes `getCommunicator()` on the manager, which probably returns the same communicator type as before.

A test should stub the framework so the active mode is UART, then JTAG, then some other value, and check three things. UART goes to the OTP-access read or burn with the right word offset and count. JTAG goes to `jtag_read` with the word offset or to `jtag_burn` with the byte offset, along with the memory type. The other mode yields null data or a false burn. It should also check that a UART burn longer than the buffer limit minus four is refused without reaching the UART layer.